The voicebot's "create a post" flow has no test coverage. When a user asks the assistant to create a post, it should offer only the post kinds the company allows, hiding disabled ones such as events. After the user picks a kind, such as a poll, and finishes the creation form, the assistant should thank them. Without a test, regressions in this flow would go unnoticed.

VoicebotJumpTest already drives the assistant through ServerTest: it opens VoicebotActivity, types into editTextQuery and checks what the bot shows. Nothing checks the create-post branch. I want a test that sends "create a post" with IME_ACTION_SEND, idles until "Poll" appears, and asserts that /voicebot/getDisabledIntents was requested. With the company's fixture disabling create_event, "Event" must be absent while "Post" is still offered. That pins down filtering by the company's settings, not a fixed menu. Checking "Post" too guards against a filter that wrongly drops everything.

Next the test taps "Poll" via StartSupport and reads the next activity started for result from the shadow. It should be CreatePollActivity. That proves the choice starts the form. Feeding back RESULT_OK and idling briefly, the bot should then show "You have successfully posted a poll". A cancelled result is an edge case that probably should not thank the user. I keep this test to the success path and reuse the existing helpers, so no other file needs to change.